Two start-of-game situations have no test coverage. First, when a user types a city and team name on the team creation screen and then rotates the device, the team they validate should still carry what they typed. Second, when a user leaves the main screen right after creating a team, while the league is still being generated, the new season should still be saved as the player's current season, and exactly one new-season message should still reach the message list. Both need regression tests so that these flows cannot silently break.

StartJobsTest currently drives the creation flow only in straight lines through UserDriver. It opens the create-team screen, validates with a city and name, and checks the resulting BaseballTeam fields such as logo, city and conference. Nothing exercises a configuration change mid-typing or an early exit from MainActivity while the league is being built. Those are the two moments where state is most likely lost: pages restored from saved state may come back empty, and a background job may be cut short by the activity's destruction before it persists the season or posts its message.

For the rotation case I plan to build CreateTeamActivity with Robolectric from the intent UserDriver.openCreateTeam() gives, set text on cityField and teamNameField, call recreate(), and then validate with null city and name. I am assuming validateTeam treats null as "use what is already in the fields". I need to check that before relying on it. Asserting city "Glenwood" and name "Comets" then pins down that the typed values survive the round trip.

For the leaving case I create the team, then open a Realm through RealmGuardian and count the personna messages before launching, so only the change caused by the launch is measured. Next I launch MainActivity, call onBackPressed, and drive pause, stop and destroy. The test asserts that UserDriver.savedSeason()'s id equals the player's current season id in DataContainer, and that the message count grew by exactly one. Exactly one, not at least one, also catches a duplicate post. The realm must be closed at the end. The file needs imports for RealmGuardian and io.realm.Realm. No production code is touched here.